The banner-loading helpers used by the gallery and detail screens have names ending in "Coroutine" that describe how they run, not what they do. This makes the ad code hard to follow. They should be named for their job, which is loading the gallery or detail banner.

Today GalleryActivity.onShowAds launches a coroutine on Dispatchers.Default in lifecycleScope and runs LoadGalleryAdFrameCoroutine with the activity and the AdsShowGalleryEvent. That class puts a banner with the event's keywords in the gallery's ad frame, or the cross-promo banner when no banner is served. The "Coroutine" suffix repeats what the launch site already says, and it hides what the class actually does. I'm renaming the class to LoadGalleryBanner, alongside the matching detail-side renames to LoadDetailBanner and HideAds.

On this screen only the import and the constructor call need to change. The dispatcher, the lifecycleScope cancellation and the arguments all stay the same, so behaviour should not change. Other references to the old name probably exist elsewhere, in tests or in ProGuard/keep rules, and I still need to find and update them. A test should check that onShowAds still fills the gallery ad frame.